When creating a multi data source in the wizard, jumping straight from the first step to a later step skips the data source name check that the Next button performs. This lets an invalid or missing name slip through. Any forward jump out of the first step should validate the name the same way Next does.

In the step-change handling of CreateMultiDSViewBean, the code works out newStep and logs it. It then has one special case: a forward jump out of STEP2 rebuilds the data source lists. Nothing looks at STEP1. So a user who jumps from STEP1 directly to STEP2 or beyond never goes through the data source name validation that the Next button applies. I want the same guard for STEP1. When currentStep is STEP1 and newStep's ordinal is greater, I get the config view bean with _getConfigViewBean and call validateDSName. If that fails, I return an empty string, which probably keeps the wizard on the current page.

Backward jumps, and jumps from other steps, stay unchanged. I put the check before the STEP2 block so that a failed validation returns early. If the view bean is null, I skip validation rather than block navigation. A test should confirm that a jump from STEP1 with an invalid name does not advance, that one with a valid name does, and that a jump back is never blocked.